RechargePresenter does not read or build cleanly against the RxJava 1 and EventBus APIs the rest of the app uses. Its four request chains call one-letter methods such as a, b and f on the subscription holder and the observables. It is unclear what those mean, and they do not match the named operators used elsewhere. onPayEvent also switches on a field of MapEvent that probably no longer matches the event's current shape. I want the presenter to compile and read like its neighbours, with each request keeping the same order of refresh, loading, success and error callbacks.

There are four request methods in this presenter: loadPayTypeOptions, showMessage, requestAlipay and registerNetworkReceiver. Each one takes an observable from walletDataSource or rechargeDataSource and runs it through RxSchedulers.applySchedulers(). It attaches a callback at subscribe time and another after the stream ends, then subscribes with a success handler and an error handler. The result goes into the subscriptions holder. The trouble is that every step uses a one-letter method: a for adding and composing, b for both the subscribe-time hook and the final subscribe, and f for the after-termination hook. What these names mean is unclear. They also do not line up with the RxJava 1 API that the rest of the project imports, such as rx.Observable and rx.Subscription.

From each position in the chain, the intent is plain enough. The first call wraps the whole expression and takes a Subscription, so it is CompositeSubscription.add. The call that takes applySchedulers() is compose. The zero-argument hook right after it runs stopRefreshing-style methods, which fits doOnSubscribe. The later zero-argument hook runs hideLoading-style methods, which fits doAfterTerminate. The two-lambda call at the end is subscribe(onNext, onError). Neighbouring presenters are moving to the same named operators. ModifyPasswordPresenterImpl is one, and the invoice detail presenter is written that way from the start. Using the same vocabulary here keeps the module consistent.

I could also rework the chains, for example by merging the duplicated stopRefreshingFor… and hideLoadingFor… helpers, or by pulling out a shared helper for "apply schedulers, toggle loading, subscribe". I am not doing that. The aim is to get working, readable code with no change in behaviour, so each chain keeps its exact hooks and handlers in the same order. It does look odd that the subscribe-time hook calls a "stop refreshing" method while the loading indicator is hidden after termination. That is the existing order, though, and this pass preserves it rather than redesigning it. In requestAlipay I keep the explicit String type on the success lambda so the overload resolves the same way.

The other part is onPayEvent. It switches on payload.type, and the MapEvent type now probably exposes the numeric discriminator as code. I still need to confirm that field on MapEvent and check that the case values, such as 1 leading to view.stop(), keep their meaning under the new name. If code carries a different set of constants than type did, the cases would quietly stop matching. That is the edge case to check.

Elsewhere, the other presenters in the change get the same treatment to their imports and operators. SpecialDetailPresenter, for example, now uses rx.Subscription, javax.inject.Inject and the EventBus Subscribe annotation. In this file I should make sure the imports for those types are the standard ones, and that the @Subscribe annotation on onPayEvent resolves to org.greenrobot.eventbus.Subscribe.

A test should pin down the callback order for at least one chain. With a mocked walletDataSource returning a short observable, showRechargeItems should receive the items, and hideLoading should run after the stream ends. The error path should route to onPayTypesError. The same applies to the Alipay and WeChat flows: startAlipayPay and payWithWechat should be called with the emitted result. For onPayEvent, a MapEvent with code 1 should call view.stop() and nothing else.